The chat screen has several small but visible faults. Forwarding an image message into a conversation sends it as plain text, so the picture is lost. A session whose name came back as the "not found" placeholder keeps showing that placeholder instead of being looked up again. Re-entering the chat can leave the app stuck in portrait after leaving, because the saved orientation gets overwritten. Tapping "return to top" on an empty list can crash. All four should behave sensibly.

When forwarding, the background step builds a new history with createHistory from the source message's text and type in this session, and the post step always calls sendTextMessage. For an image the copy keeps type C_IMG but has no thumbnail, full or local URL, and it goes down the text path. So I copy thumbImageUrl, imgUrl and localImageUrl from the source and branch on copy.type, sending C_IMG through sendImageMessage. I'd rather do that than make sendTextMessage image-aware, since the image sender presumably already handles upload and display. I still need to confirm sendImageMessage copes when only a remote URL is set and the local file path may be stale.

The name lookup only runs when sessionName is null, but the name is sometimes the R.string.common_not_found text, which also needs resolving through SingleDao.getContact. Comparing against the resource string is crude but matches how the placeholder gets stored. For orientation, the setup code saves getRequestedOrientation() and then forces portrait. If that runs again while portrait is already forced, the saved value becomes portrait and the restore in onStop does nothing. Saving only when the current request is not SCREEN_ORIENTATION_PORTRAIT keeps the first real value. An activity that genuinely wanted portrait keeps whatever originalOrientation held before, probably its default.

In returnTop, getChildAt(0) is null when the list has no children, so I check getChildCount() > 0 before reading getTop(). Tests should cover: forwarding an image arrives as an image with its URLs; a placeholder-named session resolves to the contact's name; entering twice and leaving restores the first orientation; returnTop on an empty list does not crash.